The game list item binder fills most of its fields (icon, percentage, name, description, stars, size, kind) through a Finder method called `a`. The download button in the same method is bound through `castView`. The name `a` is unclear and probably does not match the Finder API the rest of the binding code relies on, so these holders may not build or bind reliably. Every view field should be bound through the same Finder call as the download button, so the holder builds and binds each view. The other view binders in the app should follow the same pattern.

Right now `inject` looks up seven views with `finder.findRequiredView(source, id, description)` and passes each one to `finder.a(view, id, description)` before assigning it to a holder field. A few lines later, the download button goes through `finder.findRequiredView` into a local `view`, then into `finder.castView(view, R.id.btn_download, ...)`. So one method uses two different Finder calls for the same job: turning a found view into the field's type. The name `a` tells me nothing, and the Finder calls I can count on elsewhere are `findRequiredView` and `castView`. I'll treat `a` as the odd one out. It probably doesn't resolve cleanly against the Finder this code uses.

The fix is to call `castView` in all seven places and keep the arguments exactly as they are: the found view, the same `R.id`, and the same "field '...'" description. The argument shape already matches what the download-button line passes to `castView`, so nothing else in the statement moves. I could also pull each lookup into a local `view` the way the button does, but that only matters when a listener needs the same view. These fields have no listeners, so inline calls are fine. I won't add explicit casts either. The assignment target should let the generic return type be inferred, as it already is for `mbtnDownload`. The debounced click wiring on the button stays as it is.

The same `finder.a` pattern shows up in other injectors. The download holder's binder and the sift adapter's item binder need the same replacement. The sift one keeps its explicit casts and `(View)` casts around `findRequiredView`, with only the method name changing. The new game-detail binder should be written with `castView` from the start. I still need to search the project for any other `finder.a(` callers.

For a test, I'd inflate the item layout, run the injector, and check that every field is non-null and has the expected widget type. The icon field is the one to watch, since in the sift binder it is a `RoundImageView`. I'd also check that a wrong view type for an id fails with an error naming the field's description, which `castView` is probably meant to report.